The house-ad entry parsed from each ad line exposes accessors whose names do not say what they hold. The "url" is really the package to promote, the "version" is a package that must already be installed, "label" is an image, and "packageName" and "category" are the title and headline. Ad filtering, notifications and the in-app ad all read these, so the code is hard to follow and easy to get wrong. The notification is also built through calls whose meaning is unclear. Names should match meaning, and behaviour and the ad line format should stay the same.

In AdController, the parsing loop reads each line into a ParsedEntry. bAppVersion is false only when the app named by getVersion() is not installed and that value is not empty. bDestIntent is false when the app named by getUrl() is not installed. Priorities 1 to 3 are kept only if bAppVersion is true and bDestIntent is false; priority 4 is always kept. So "version" is a required package and "url" is the target package. The notification passes getUrl() as the "pkg" extra to TraceNotif, uses getPackageName() as title and ticker, and uses getCategory() as body text. MainActivity shows getLabel() as an image, either a resource id or an image address. None of these names fit their use.

The cause is only naming. ParsedEntry.parse fills the fields from fixed positions of the split line. I'll rename the fields and getters to image, title, headline, targetPackage and requiredPackage, and keep the same split indices. That leaves the line format and parsing untouched. I prefer this to adding comment-only explanations or new wrapper getters beside the old ones. Those would leave two names for one value, and every reader would still meet the misleading ones.

The notification builder in AdController is called through android.support.v4.app.v.c, with single-letter methods a, b and c. Why it has that form is unclear, but it reads badly and needs a (CharSequence) cast to pick the right a overload. I'll import NotificationCompat and use NotificationCompat.Builder with setLargeIcon, setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound, setTicker and setContentIntent, then build(). The call order and values stay the same: auto-cancel, the default notification sound, and the icon as both small and large. The request code 0 with FLAG_UPDATE_CURRENT stays, so a tap still carries the newest pkg. The defaults of vibrate and lights are still set after building. I still need to confirm that the support library on the build path provides NotificationCompat.

Edge cases carry over without change. An empty required package still counts as "none named". The filter condition itself is not altered, only the getters it calls. Its comment should describe required and target apps instead of getVersion and getUrl. In MainActivity, showHouseAd, accept and the houseAdClick listener must switch to the new getters. setAdClickAction's parameter should become pkgName, since it is passed to openMarket as a package. Its check for a null or one-character value stays. Any other caller of the old getters also needs a look, because the renamed getters will break them at compile time.

A test should parse a sample nine-field line and check that each new getter returns the expected position. Priority comes from index 0 and count from index 8, image from 2, title from 3, headline from 4, targetPackage from 6 and requiredPackage from 7. It should also check that filtering by priority keeps and drops the same entries as before. The notification should show the title as content title and ticker and the headline as content text, and it should auto-cancel.